The entity loader that serves products and availabilities in the cache no longer lines up with the code around it. The shared loader contract now lets lookups report API failures as a checked exception. The product cache's members for the stored all-unavailabilities info and for singleton results have also been renamed. The availability-id mapper has been replaced. I want this loader brought back in line so the cache layer builds again, with the same behaviour. API failures during single and bulk lookups should reach the caller instead of being hidden.

Today `collect` handles single lookups, and only kind 1 overrides them. `collectAll` branches on `kind`. In the availability path it finds a caching timestamp. It uses the product cache's in-memory unavailability info first. If that is missing, it loads the stored `AllUnavailabilitiesInfo` singleton, keeps it on the cache and uses its timestamp. If neither exists, the timestamp is 0. Ids with no stored availability are then mapped through a `LiveDataObserver` built with that timestamp, partitioned with `ProductCache.partitionOutdated`, and merged into the database result.

The need comes from the code around this loader. `ProductFetcher` now declares `throws ApiException` on both overrides. That probably means `PolyEntityLoader` declares it too, which makes the declaration allowed here. `AvailabilityRefresher` now writes `allUnavailabilitiesInfo` on `ProductCache`, so the old `unavailabilityInfo` field name no longer matches. This loader must read and write the same field, or the refresher's fresh info and the loader's cached copy would drift apart. The singleton result's payload also needs to be read as `.entity`, matching the `fetchResult.entity` that `EntityRepository` uses. Finally, I need the mapper `AvailabilityFactory(cachingTimestamp)` in place of `LiveDataObserver`.

I declare `ApiException` on both methods rather than catching and wrapping it. That keeps API failures visible to callers, matches `ProductFetcher`, and leaves the error handling to the repository. Catching it here would turn a failed fetch into a quietly empty or partial result. The timestamp logic itself stays exactly as it is: in-memory first, then the stored singleton (cached on hit), then 0.

Tests should pin the three timestamp sources. With in-memory info present, its timestamp is used and no singleton fetch is needed. With only the stored singleton, its timestamp is used and the singleton is put on `allUnavailabilitiesInfo`. With neither, the timestamp is 0. A test should also check that running `AvailabilityRefresher` and then `collectAll` uses the refresher's new info. Another should check that an `ApiException` from a lookup reaches the caller. `AvailabilityFactory` still needs a look to confirm it builds entries from the timestamp the same way the old mapper did.